The food order details tests only cover paying a delivered order's pending payment with the digital (card or mobile banking) method. The wallet method is not covered at all. That is the path where the app asks for the wallet PIN, confirms the payment, and should then stop asking for payment when the order's details are reopened. The digital test also has a gap: it never checks that the payment screen holds back "Payment successful" until the confirmation replies. Both paths need coverage so regressions in paying delivered food orders are caught.

Today aDeliveredOrdersPendingDigitalPaymentIsPaidInTheFoodPaymentSheet does everything in one body. It signs the user in and turns on the wallet through server.config().setWalletActive. It opens a wallet with PIN "12345" and sets up the session tokens. It registers cash plus DIGITAL_PAYMENT as the food payment methods and creates a DELIVERED order with a Shami Kabab line and a pending food payment. Then it opens the order's deep link, follows into PaymentActivity, picks the "Card or mobile banking" row in the "foodPayment" sheet and taps tvMakePayment. Last, it expects the cash-in screen, feeds back RESULT_OK, and waits for server.food().paid(order).

I want a second test for the wallet method. Nearly all of that setup and the sheet navigation would be shared, so copying it would be noisy. I'll split it into two helpers. deliveredOrderToPay takes the phone, the wallet PIN, the method type and the method label. It returns the order id. payWith opens the details, reaches the payment sheet, picks the named method's row, taps make-payment and returns the PaymentActivity. The comment about cash coming first moves to payWith's doc. The "Digital payment is offered" comment becomes "Wallet payments are offered", since the helper now serves both methods.

The digital test then becomes a short flow. It is also a chance to pin down something the old test skipped: status text in tvPaymentStatus must not read "Payment successful" right after the cash-in result returns. It may only read so once the confirmation answers. So I assert the text is absent first, then runUntil it appears, and only then check server.food().paid(order) and the RESULT_OK result code. I keep AppRun.settle() at the end. Without it the confirmation's reply could probably land during the next test.

The wallet test needs more setup. The services have to take the wallet, which I do with server.config().setPayActive(true, true). The user has to be in the pay cohort, via AppSettings.setInPayCohort(true). The food's wallet method has to be linked, which I fake by setting server.food().autoPay to a JsonObject with a slug, a masked number and is_have_sufficient_balance true. I use a different phone and a four-digit PIN "1234", and the method IXDENIX_PAY labelled "Wallet". After payWith, I wait for a dialog carrying pinEntry, type the PIN and press submitButton. Then I wait for "Payment successful" and check the server marks the order paid.

The key edge case is that the order must not ask for payment again. After paying, I reopen the same deep link in a fresh FoodOrderDetailsActivity and wait until the content shows "Shami Kabab", so the details have loaded. Then I settle and assert getNextStartedActivity() is null, meaning no payment screen was launched. Waiting for the item text before checking matters. A check made too early would pass simply because nothing had loaded yet. I still need to look at whether the pending-payment record on the work server is cleared by the paid state or by something else. If it isn't, this assertion will expose that.

The import of TextView is needed for the status lookups. The helpers rely on the existing AppRun utilities and server fakes. autoPay and setPayActive are probably new or existing fake hooks I need to confirm. Tests elsewhere in the suite are also growing, but they are independent of this file.